The event bookmakers view can stay hidden after it has been rebound with enough bookmakers. In the same way, the third slot can stay hidden after an earlier two-bookmaker bind. When the view is reused, it should show whatever the current bookmaker list calls for.

As I read the binding code, exactly two bookmakers fill slots one and two and set adLayout3 to GONE. Three or more fill all three slots. The comment says fewer than two hides the whole view, so some branch probably sets the view's own visibility to GONE. Neither the two-bookmaker branch nor the three-or-more branch ever sets things back to VISIBLE. If the view is reused, say in a recycled list row, a bind with zero or one bookmaker leaves it hidden, and a later bind with two or more never brings it back. The same goes for slot three: once a two-bookmaker bind hides it, a later bind with three keeps it hidden. I still need to check whether displayBookmaker itself touches adLayout3's visibility, but I shouldn't rely on that.

The fix is to set visibility explicitly in both the two and three-or-more branches. The view itself becomes VISIBLE in both the two and three-or-more cases, and adLayout3 becomes VISIBLE in the three-or-more case, before the slots are filled. The existing cases stay as they are. A test should bind the same instance with one bookmaker, then two, then three, then two again. It should check that the view and the third slot are visible or gone as each list requires.